The slot lambdas produced by rememberComposableLambda are typed across the UI code under several unclear local names: ComposableContent in some files, zf0 or ComposableBlock in others. The same Compose runtime type ends up spelled differently from file to file. This makes signatures such as AsideTimeOverlay's content parameter, and the confirm and dismiss slots built for dialogs, hard to read and hard to check against the Compose API. I want every one of these slots to carry Compose's own ComposableLambda type, consistently in every file.

In this file, AsideTimeOverlay takes its content parameter as a ComposableContent. The dialog-building code stores four values from ComposableLambdaKt.rememberComposableLambda in ComposableContent variables: confirmButton, dismissButton, titleSlot and messageSlot. These are then passed to QRCodeWriter.dialog. The value is whatever rememberComposableLambda returns, so the local alias probably names the runtime's androidx.compose.runtime.internal.ComposableLambda under a different name. The sibling files use zf0 and ComposableBlock for the same thing. I could leave the aliases and only add comments, but that keeps three names for one type. Importing ComposableLambda directly makes the declared types match the factory's return and the Compose API.

The change here is mechanical. I swap the unnamed.ComposableContent import for androidx.compose.runtime.internal.ComposableLambda. I retype the content parameter and the four locals. The group keys, such as 142649313 and 1116796765, stay untouched, as do the lambda bodies (AsideTimeDialogDescription, AsideTimeDialogButton, TextSlot) and the composer arguments. The public signature of AsideTimeOverlay changes, so every caller has to pass a ComposableLambda. I still need to check whether QRCodeWriter.dialog declares its slot parameters with the old alias. The same edit applies in AccessUiKt, AsideTimeThemeKt, EmployeeListPaneKt, ActivationFragmentKt and EmployeeKioskCardsSectionKt.

Once all uses are converted, the old alias types may become unused. Whether to delete them needs a look across the project. The main check is that the project compiles with no leftover references to the old names. A test should confirm that the overlay and the dialog still render their title, message, confirm and dismiss slots as before.